When the video list rebuilds its paged data, for example on pull-to-refresh or on returning to the fragment, the older paged source remains attached to the view model's shared list. Stale and duplicate page updates then reach the adapter. Only the newest paged source should feed the list.

Each time setup runs in VideoListFragment, it builds a new paged LiveData through d.w.f_2 and adds it as a source of viewModel.videoPosts, which is a mediator (d.q.q). That mediator lives in the view model, so it outlives the fragment's view. Nothing ever detaches the earlier paged LiveData. Every rebuild therefore stacks one more source, and each one keeps pushing its PagedList into the mediator through h. The probable result is lists that flip between versions and wasted work.

I'll keep a reference to the last paged source in a private field. Before adding the new source I remove the old one, then store the new one in the field. I'm not clearing every source on the mediator, because the mediator may take other inputs. The null check covers the first run. The same pattern has to go into the sibling fragments that wire paged sources into view-model mediators. A test should rebuild the data twice and check that only the latest source's updates reach videoPosts.